On the safe-marker settings page, if a user sets a custom safe marker and then switches it off, the page should show "off" as selected when reopened, with the custom option not selected. The saved choice must be reflected accurately after the page reopens.

The flow I want to cover starts on MarkersSettings. The user taps safeMarkerCustomTv, confirms CustomSafeMarkersDialog with "45", and then taps safeMarkerOffBtn. The risk is that the custom value is still stored after "off" is chosen. When the page is rebuilt, it could then restore the custom option as the selected one, or highlight both options. I have not traced how the stored state is restored, so I will probably need to look at how MarkersSettings decides which row's text view is selected.

The test drives the real page through openPage and mMonitor, calls settle, and then calls reopen() so persistence is exercised instead of in-memory view state. After reopening, it asserts two things: the R.id.text child inside safeMarkerOffBtn is selected, and the one inside safeMarkerCustomTv is not. Checking both catches the case where "off" is highlighted but a custom selection lingers next to it.